The property actions that change markup styling (fill colour, line colour, fill type, arrow style) fetch and write back the selected entity's spec through helper names that don't match the entity API's own vocabulary. Align these helper names so the action code reads consistently with the entities, without changing what the actions do.

In the fill-colour action, the menu handler takes the spec via getTargetSpec(), returns early when it is null, sets the fill colour, and writes it back with applySpec(spec). It then copies the colour into the bean's default spec. updateData() reads getTargetSpec().getFillColor() and checks it against MarkupColors.BY_LINE. The entity classes speak of entity specs, with setEntitySpec on MarkupPolyline. The action helpers use a different pair of words, so the same operation has two names. I am renaming the helpers in the shared action code to getActiveEntitySpec() and setEntitySpec(), not adding wrappers beside the old names. Wrappers would leave both vocabularies in use.

This is meant as a pure rename. The line-colour, fill-type and arrow-style actions need the same call-site updates, including the group-children path in the arrow-style action. Where the helpers are declared still needs a look, to confirm the renamed versions keep their current lookup and write-back behaviour. A test should check three things. Picking a fill colour updates both the selected entity and the default spec. The null-spec early return still holds. updateData() reflects the active entity's fill colour, including the BY_LINE case.